The observer for the live session waiting room no longer builds against the current models and views. The comment rows it creates, the call that hands them to the comments list, the reminder-state call on the fragment, and the way it passes profiles to the floating avatars and joined users to the participants adapter all use names or call forms that probably no longer match those types. I want the observer to compile again with its behaviour unchanged. When new chat data arrives and the reader is near the top, the comments list should still scroll back to the first item.

The observer maps each `ROComment` to a `LeagueLobbyActivity` wrapping an `Activity.CommentActivity`. It uses the argument names `createdAtMillis`, `createdByUserId`, `activityType`, `userReactionId` and `reactions`, and on the inner activity `commentedAt`, `activityType` and `comment`. The call that receives the list takes `scrollToEnd = false`. The view-side calls follow the same pattern. It calls `fragment.updateReminderState(true)`, `floatingAvatarView.setProfiles(...)` and `joinedUserAdapter.setJoinedUsers(...)`. These names probably no longer match the constructors and members, so the file fails to build. The fix is to follow what those types declare now. The row takes `createdAt`, `leagueFeedId`, `parentLeagueFeedId`, `userReactionType` and `reactionsGroupedByType`. The comment activity takes `timestamp`, `type` and `resource`. The list call takes `hasMoreItemsToLoad = false`.

For the view calls, I assign `profiles` and `joinedUsers` as properties, since those are probably Kotlin properties and not setter methods. For the reminder state I call the fragment's existing `showPreChatReminderSetState(true)`. That function is private, so the fragment has to widen it to `internal`. I pick it over a new wrapper because it already does what the observer needs: it hides the comments view and dims the chat box for the pre-chat state. The values passed through stay the same. The row still gets random ids, no parent, the comment's reaction type and grouped reactions, and the comment's profile. The `!!` on `commentedAt`, `reactionsGroupedByType` and `profile` stay as they are.

The scroll step posts `LiveSessionWaitingRoomTask(fragment, 2)`. It only runs when `findFirstCompletelyVisibleItemPosition()` is at most 4 and the list can still scroll down. What that task does with the `2` is unclear. The comment above it says the point is to wait until the new data is laid out, and then go back to the top. So I post a lambda that calls `smoothScrollToPosition(0)` on the comments recycler view. It keeps the same guard and the same deferral through `view.post`, and it no longer depends on a separate task object.

Other call sites need a look too. The view model, the view-state classes and the feed paging code are changing alongside this, and nothing else should still use the old names. A test should check that each comment becomes one row with its timestamp, reaction type and profile, and that the list is submitted with `hasMoreItemsToLoad` false. It should also cover both scroll cases: a scroll to position 0 is posted when the first fully visible item is at index 4 or lower and the list can scroll down, and none is posted otherwise. With a reminder set, the pre-chat state should call the fragment's reminder display.